Several view-model call sites no longer compile. The parameter names of constructors and navigators they call have been renamed: the mutual-friends status, the add-friend view model and profile navigation. Named arguments in the suggested-friends party item need to match the current signatures so the module builds again, with behaviour unchanged.

SuggestedFriendsPartyItemViewModelImpl passes named arguments that no longer line up with the declarations it calls. It builds the mutual-friends status with count, AddFriendViewModelImpl with accountId, and calls navigateToProfile with accountId. The declarations probably now use mutualFriends, id and userId. The same kind of rename runs through the sibling view models: ChatId.Direct takes remoteAccountId, and navigateToProfile takes userId there too. So this is one mechanical sweep across call sites, not a change in logic.

I keep named arguments and do not switch to positional ones. Positional calls would silently swap values if parameter order ever shifts, and the names document intent. The values passed stay the same: relationshipDetails.mutualFriendCount and accountId. The friendRequestContext lambda and the rest of the status branching are left alone. A compile across the module is the main check. Beyond that, a test that taps the profile and asserts navigation receives accountId would be enough to pin behaviour. The other call sites elsewhere in the project still need a look so the whole build passes.